Bigram segmentation splits too eagerly. A multi-cluster dictionary word such as ភ្នំពេញ should stay whole, but the scoring never makes a sequence with more pieces score lower, so extra splits are never penalised. The edit-distance pass has the same problem: in ខ្ញុំទៅសលារៀន it leaves ស and លា apart and suggests លាង. It should treat the unknown clusters សលា as one word and suggest សាលា. Segmentation should follow what the counts support.

The Witten-Bell log-probability sums Math.log(SmoothingCount) over the pairs. For an unseen pair the count is (int)((double)T / Z) * N + T. The cast applies before the multiply, so whenever T < Z the first term truncates to 0 and the count is just T. The seen branch also gives at least T. Every added log is therefore 0 or more, so a longer split never scores below its prefix, and the model has no reason to keep ភ្នំពេញ together or to merge ស and លា. I will compute the unseen-pair count in floating point as (T / (double)Z) * ((N / (double)N) + T). With T < Z that count can fall below 1, giving a negative log that penalises splits the counts do not back. I will update the comment above the log to match.

That alone breaks candidate selection. Both selection loops start max at Double.MIN_VALUE, which is the smallest positive double, so a candidate scoring zero or less would never be chosen and index would stay -1. Both starting values need to become -Double.MAX_VALUE. I expect a candidate scoring negative infinity still loses, because that value is below -Double.MAX_VALUE. The tests should check that ខ្ញុំរស់នៅភ្នំពេញ segments as ខ្ញុំ|រស់|នៅ|ភ្នំពេញ. The edit-distance expectation also changes: the result should now be ខ្ញុំ|ទៅ|សលា!សាលា|រៀន|នៅ|ផ្ទះ, and its comment needs rewriting to describe the join.